Analytics calls go through StatisticsManager under three different method names: reportEvent here, onEvent and sendEvent in other screens. That makes event reporting hard to search and audit. All call sites should use one consistent event-tracking method, so button clicks and bookshelf views are recorded the same way everywhere.

In this bookshelf adapter, the item menu's reading branch calls StatisticsManager.getInstance().reportEvent("viewBookshelf", bookShelf) after opening the reader. The add-book button calls reportEvent("ButtonClick", new ButtonClickEvent("书架页", "添加书籍")) before showAddBookMenu. Other screens do the same job through onEvent (FinishedBooksAdapter, SignDetailsActivity) or sendEvent (MyAccountActivity, ChooseGenderActivity). The names drift, but the arguments are the same: an event name plus a payload object. I am settling on trackEvent and renaming each call. The event names and payloads stay exactly as they are, so reported data does not change.

An alias on StatisticsManager would let the call sites stay as they are, but the inconsistency would remain, so I am changing the call sites. Files not covered in this pass still need a search for any remaining reportEvent, onEvent or sendEvent callers, because the build fails if those names go away. A test should confirm that tapping add-book and viewing a bookshelf item still fire the same event names and payloads.